The video selection screen's code is hard to read and maintain. It is full of leftover noise: casts that do nothing, log messages assembled by hand, throwaway local aliases of the activity and its fields, a `Context` import and a lookup of a `texttt` view that nothing uses. I want this screen cleaned up to the same plain style the other video screens are getting, so that later fixes are easier to review. The screen must behave exactly as it does now: the same grid, album list, thumbnails, scroll restore, animations, logs and settings intent.

Right now the grid and album adapters, the two load tasks and `onCreate` are cluttered. `getView` copies its position into `i3` and the parent into `viewGroup2`, then builds two `Log.e` messages with `StringBuilder`. The two `onPostExecute` methods and the album toggle bind `VideoSelectionActivity_A.this` to locals named `photoSelectionActivityA`, then read `gridState` or `albumListState` into a `Parcelable` temporary before restoring them. Nearly every `findViewById` result is cast, `HashMap` lookups are cast to `String`, and `getItemId` casts to `long`. `onCreate` also looks up `R.id.texttt` into a local that is never read. None of this changes behaviour. It just hides what the code actually does.

My plan is a pure readability pass with no change in logic. I'll refer to outer fields like `photosGrid`, `albumList`, `albumItems`, `selectedAlbum` and `listOffset` directly instead of going through aliases. Log strings become simple concatenation, which prints the same text because `+` and `StringBuilder.append(Object)` both use `String.valueOf`, so a null path still logs as "null". The click listener in `getView` can capture `i2` directly, since the parameter is never reassigned and so counts as effectively final. The click still opens `VideoMainActivity` with the path for the position the view was built for. I'll also drop the generic `(HashMap)` casts. Without them the compiler can check that the album adapter's `data` and `albumItems` really hold `HashMap<String, String>`, but I still need to confirm how those fields are declared so the uncast `get` calls compile.

I considered a deeper rewrite, such as reusing `convertView` or folding the two identical album-adapter-plus-restore blocks into one helper. I'm setting those aside. Reusing views would change how rows are built, and a new helper would add to the scope. Keeping the work to local simplifications means anyone reviewing it can confirm line by line that nothing changed. I'll leave the `Objects.requireNonNull(VideoSelectionActivity_A.this)` calls where they are, even though they can never fail, so that the pass stays purely about removing noise.

There are a few details to check. The grid is typed `GridView` and the holder `RelativeLayout`, so uncast `findViewById` relies on the generic signature, which the other screens already use. `listOffset` is a float, so assigning `getHeight() + 3` widens implicitly to the same value. The `ScaleAnimation` arguments change from `(float) 1` to `1f`, which is identical. In the settings dialog, removing the `context` alias means `getPackageName()` and `startActivity()` inside the anonymous `OptionSelectedListener` must still resolve to the activity. That holds only if the listener type declares no methods with those names, which I still need to verify. The intent data stays "package:" plus the package name, and the three flags stay the same.

Other screens are getting the same treatment: redundant casts in `VideoPlayActivity` and `VideoListActivity_A`, an unused `RelativeLayout` import and local in `VideoStatusAdapter`, and a cast in `VideoMainActivity`. Once the `context` alias is gone, the `Context` import here becomes unused and should go. Dropping the `texttt` lookup is fine because a plain view lookup has no side effect. If `Parcelable` is no longer used anywhere in the file, its import can go too, but I need to check whether `gridState` and `albumListState` still depend on it.

A test should pin down unchanged behaviour. Tapping a grid thumbnail should start `VideoMainActivity` with the "uri" extra equal to that position's path. The sentinel album name "0All1PhotosVimory0000" should still render as "All Videos". Picking an album should clear `gridState` and reload. A saved grid or album-list state should be restored when it is present. The settings intent should carry the "package:" URI for the app. Thumbnails should still be square at screen width divided by `columnCount`.